In AiFilterRecodeFragment, the selected item position, the current image info and the empty-state handling are private. Nothing outside the fragment can read or drive them. Other code, such as tests or collaborating screens, needs to inspect or set that state and trigger the empty-state update directly, so these members should be accessible.

Right now AiFilterRecodeFragment keeps selectedPosition (an Int? that stays null until an item is tapped) and imageInfo (an ImageInfoBean?) as private vars, and updateEmptyState is a private function. When updateEmptyState gets true, it hides the create button, installs an empty view with its own create action, clears the list and turns off pull-to-refresh. When it gets false, it shows the button and stops the refresh spinner. The same narrowing is being lifted across several screens and adapters, so that outside code can reach state and helpers that were sealed off. I plan to drop the private modifier on these three members and keep their behaviour and their docs as they are. I will leave the adapter private, because nothing asks for it to be exposed.

There are other options, such as adding dedicated getters or an internal test hook. Those would add surface that no other place in this effort uses, so plain public visibility stays consistent with the neighbouring classes. Once selectedPosition is writable from outside, callers can set a position that is out of range. The null case already matters, because a delete result with no selection removes nothing but still updates the empty state. Tests should check that updateEmptyState(true) clears the list and disables refresh, that updateEmptyState(false) restores the button, and that a delete result with selectedPosition null still updates the empty state without removing anything.